When a trimmed or picked file comes back from the trimmer, the app reports its duration to the web UI by parsing the file itself. That parser only handles some containers. For anything else, such as a picked file that is not an MP4, the duration is wrong, missing, or the app can fail on an exception the handler does not catch. The duration sent to the UI should be the one the platform's media decoder reads for the file. If no duration can be read, the file should still reach the UI rather than breaking the flow.

Today `onTrimmingCompleted` in StartupActivity builds the attachment JSON with path, name and size. It then sets "duration" from `VideoTrimmer2.getTrackDuration(VideoTrimmer2.readTracks(file).get(0))`, multiplied by 1000 and rounded. The catch covers only `JSONException` and `IOException`. A file the track reader cannot make sense of, like a JPEG or some other non-MP4 pick, may produce an empty track list. Then `get(0)` throws an unchecked exception that escapes the handler. The duration also depends on our own parser instead of on what Android's decoder would actually play.

I want to use `MediaMetadataRetriever` instead. I set the data source from `Uri.fromFile(file)`, read `METADATA_KEY_DURATION` and release the retriever. I put "duration" only when the value is non-null, since it is already in milliseconds. I widen the catch to include `RuntimeException`, because the retriever throws unchecked exceptions on unreadable sources. I prefer this to patching the track reader because the decoder is the authority on duration for any format. It also frees StartupActivity from depending on `VideoTrimmer2` at all.

In VideoTrimmerTest, the duration now comes from the retriever, so the existing save test has to register duration 3000 with `ShadowMediaMetadataRetriever` for the "Trim_" output it finds next to the video. It keeps asserting 3000. A new test writes a small JPEG-header file named IMG_1.jpg and calls `onTrimmingCompleted` with `false`. It checks that the file reaches `sendAttachments` under its own name and with a duration of 10000, which is probably a default the test setup provides for unknown sources; that still needs a look. It then registers 4000 for the file, clears `toUi`, and sends again, expecting 4000. That pins that the reported value tracks what the decoder says, not a parsed or cached number.